The make-and-model filter screen can crash when it opens. The fragment gets its groups as a map in its argument bundle and reads it back as a LinkedHashMap. When the bundle has been parcelled, for example after the activity is recreated or the process is restored, the map comes back as a plain HashMap and the cast fails. Even without a crash, the groups must keep the order they were given in, because the expandable list shows them in that order. The screen should open reliably and list make groups in their original order.

Right now onActivityCreated pulls "arguments" out of the bundle with getSerializable and casts it straight to a LinkedHashMap of SubData to model lists. That works while the bundle still holds the original object. Once Android parcels it, the map is rebuilt as a plain HashMap. The cast then throws, and even if it didn't, iteration order would be lost. MakeAndModelExpandListAdapter takes mListDataChild directly, so order matters for what the user sees.

Changing the field type to Map or HashMap would stop the crash but would still scramble the groups. So in newInstance, when the map is not null, I also store the keys and values as two ArrayLists, under "argument_keys" and "argument_values". Lists keep their order through parcelling. On read, I load the map as a generic Map. If it is null or still a LinkedHashMap, I use it as before. That covers the common case where no parcelling happened, and it avoids rebuilding anything needlessly. Otherwise I rebuild a LinkedHashMap by walking the key list and pairing each key with the value at the same index. Both lists come from the same map's keySet and values, taken back to back, so their orders line up. I keep writing "arguments" so that the null check and the fast path still work.

Edge cases: a null map skips the extra lists, and it lands in the null branch on read, so keys is never dereferenced there. Empty maps give empty lists. SubData has to be usable as a map key after deserialisation, so its equals and hashCode need a look. No other files need to change. A test should put an ordered map through a parcel round trip of the arguments, and then check that the fragment ends up with a LinkedHashMap whose key order and values match the input. It should also check the null-map path.